In the Kuran start screen, picking a recitation while one is already loaded leaves the old audio player holding its resources. Leaving the screen also keeps the player alive. Repeated use can exhaust audio resources or keep sound playing after navigation. Players should be freed properly.

Right now, when the user selects a list position, the handler checks whether `mediaPlayer` exists. If it is playing, it calls `stop()`. Then it probably assigns a new player for the chosen raw resource, `kuran_ses_N`, offset by one from the position. The old instance is never released, so each selection leaks a native player. The fragment also has no teardown, so leaving the view keeps the player alive and possibly still playing. I'll call `release()` on the old player right after the existing stop check, before the new one is created. I'm not reusing the player with reset and setDataSource, because the code already builds a fresh player for each raw resource.

For the lifecycle, I'm adding `onDestroyView` to release and null out `mediaPlayer` before calling super. I chose it over `onDestroy` because the player belongs to the view and should not outlive it. The null check covers the case where no recitation was ever started. A test should select two recitations in a row, then leave the screen, and confirm that no sound continues and no errors appear.